The transport and DNS test helpers take a parameter named `sessionId`, but what they receive is a `TestType` value such as `PLAYBACK_TEST` or `API_TEST`. It is never a session identifier. The name misleads anyone reading the code. It hides the fact that the value decides which measurement collection a ping or DNS result goes to, and which pings are skipped for API tests. The parameter should carry a name that matches its type and role, consistently across the transport test and DNS resolver code, including the Javadoc and log output. Behaviour must not change.

Right now `runTransportTestConfig` takes a `TestType` parameter called `sessionId`. It passes it to every `pingTask` call for DNS, REFERENCE_DNS, HOST and REFERENCE. It also compares it against `TestType.API_TEST` to skip the HOST and REFERENCE pings for API sessions. `addPingMeasurement` switches on the same value to pick the sink, for example `addPbTransportMeasurement` for `PLAYBACK_TEST`. In the DNS resolver, both `resolveDNS` overloads take the same kind of argument under the same name. They log it and forward it to `addDnsMeasurement`.

The problem is only a name. A reader who sees `sessionId` expects an identifier for one playback session, perhaps a string or number. That makes the `!= TestType.API_TEST` checks and the `switch` look strange. Because the value actually routes measurements to different test categories, a wrong mental model could easily lead someone to pass the wrong thing in the future.

I am renaming the parameter to `testType` because it matches the enum it holds. An alternative would be to introduce a real session id, or wrap the value in another type. Either would change signatures for no gain, since callers already pass the right enum. A pure rename keeps every signature's types identical, so callers elsewhere in the project need no edits. Java parameter names are not part of the call contract. The `pingTask` signature probably still uses the old name internally and is worth a look so the naming ends up consistent. The unchanged parts of this file that use the parameter also need a pass, so that no stray `sessionId` reference breaks compilation.

The resolver has to change alongside this: both `resolveDNS` overloads, their `@param` Javadoc, and the log statements. The "DNS success" and "DNS failed" messages concatenate the variable. Renaming it leaves the emitted text the same, because only the variable's value is printed, never its name. The measurement codes 119, 121/125 and 123/127 and the forwarding to `addDnsMeasurement` stay as they are.

Since nothing should behave differently, the existing tests should pass as they are. If anything needs pinning down, it is that routing is unchanged. A `PLAYBACK_TEST` ping should still land in the playback transport measurements. An `API_TEST` run should still skip the HOST and REFERENCE pings while performing the DNS ones. DNS results should still record the same codes for HOST and REFERENCE with and without the reference DNS. A clean compile of the whole project confirms that no reference to the old name survives.